The Elnovia Dropdown can only be driven by a state cell that it reads and writes itself. That makes it hard to use from code that keeps its selection elsewhere. This includes a plain value plus a callback, or a choice that comes from other state. Callers should be able to pass the current value and be told what the user picks. The existing defaults for error, enabled and size should still apply.

Today the one ElnoviaContext.Dropdown takes a state cell. Its emit block calls DropdownOf with state.read() as the selection and a lambda that writes the chosen item back into that cell. It also forwards isError, enabled, size and labelSelector. The private DropdownOf already takes a plain selected value and an onSelect callback. So the cell is only a convenience layered on top, and a caller with a value and a handler has to invent a throwaway cell just to call it.

I'll add an overload that takes items, value, labelSelector and onSelect. It passes value and onSelect straight through to DropdownOf and fixes isError to false, enabled to true, and size to DropdownSize.DEFAULT. Generalising the existing function further would churn its signature. Callers that need error or size control can still use the cell version. I should check that overload resolution stays unambiguous for existing call sites. A test should confirm the shown label comes from value, and that a pick calls onSelect with the chosen item without holding any state of its own.